The Robolectric activity tests each carry their own copies of the same small helpers. These include draining the main looper, reading the NFC alert dialog's message, skipping permission-request intents to find the next started screen, and building copier "ready" frames. The copies drift and clutter the test classes. The tests should share one definition of each, so new NFC tests can reuse them.

ParameterSetupTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has alertText(), which reads tvNfcAlertMsg from latest(). NfcTouchCopyTest and JobHistoryTest define near-identical idle, next, dialog-text and READY-frame code. All of these test classes already share the package-private TestSupport class. I am moving the helpers there as static methods and importing them statically. A common base class is the other option, but TestSupport already exists and static imports keep this file's call sites unchanged.

In this file I delete the private idle() and alertText() methods, drop the now-unused Looper import, and add static imports for TestSupport.idle and TestSupport.alertText. The shared alertText reads from ShadowDialog.getLatestDialog() directly rather than through latest(). I need to confirm that latest() returns that same latest dialog, or the assertions could read a different dialog. I should also check whether TextView is still used elsewhere in this file before removing its import. Nothing else here should change behaviour, so passing the existing ParameterSetupTest cases unchanged is the check that matters.